Several comments in MultimediaInputBottomDialog run past the project's line-length limit. These are the content-type note in onItemClick and the KDoc on onUploadCameraContent and onLimitImagesReached in OnMultimediaInputActionListener. The same issue shows up in a few other files. The lines should be brought within the limit so lint passes and the code reads cleanly. Wording and behaviour should stay exactly as they are.

Right now the comment above the when in onItemClick puts most of its text on the first line, so that line runs past the column limit before it wraps. The same happens with the two KDoc blocks in OnMultimediaInputActionListener. The onUploadCameraContent doc overflows on its first line, and the onLimitImagesReached doc is a single line that is too long. The problem is only where the lines break. The text itself explains the MESSAGE_TYPE, AUDIO_TYPE, PICTURE_TYPE and VIDEO_TYPE handling correctly, so I keep every word and only move the breaks so each line fits.

I could reword the comments to make them shorter. I'd rather not, because the sentences are accurate and rewording risks changing what they say. Turning the KDoc into // comments would also lose the interface documentation. So I refill the text greedily up to the limit and let the onLimitImagesReached doc spill "sent." onto a second line. Nothing executable changes, so there is no behaviour to test. The check that matters is that the linter's max-line-length rule passes. The comments in RetryErrorDelegate, WelrotixSquareButton and HeaderClassic get the same rewrap.